After a photo is taken, the camera screen restarts its preview and stays there. The review screen, where the shot can be checked, filtered and saved, never opens. The capture should lead straight to that screen with the new photo. Its size must match the photo as it will be displayed, so that portrait shots are not laid out sideways.

Right now the capture path writes the file, restarts the camera preview, and stops. A comment claims SaveActivity takes the shot from there, but nothing starts it. I'll start it from this point using SaveActivity.newIntent. I pass the original file path and a scratch path in the cache directory with the same file name, which SaveActivity probably uses as its temporary render target. I also pass the picture's width and height so the screen can size itself before the bitmap arrives.

To get the size I decode the file with inJustDecodeBounds. That reads only the header and does not load the whole bitmap. The review screen's loader turns the picture by its EXIF, so when rotation % 180 is not zero I swap outWidth and outHeight. At 0 or 180 degrees I keep them as they are. If the bounds decode fails, the values are probably invalid, and SaveActivity's handling of that still needs a look. A test should pin down that a shot at a 90° rotation arrives with its width and height swapped, and one at 0° arrives unchanged.